The background video service has three problems. If the service is destroyed before any client has created a player, onDestroy crashes instead of cleaning up. The media session advertises only one action per state, so lock-screen, notification and headset controls offer only play or only pause, never the next and previous skips. The track artwork is sometimes never shown because the image request is dropped before it finishes. Teardown should always release the session and clear the notification, every state should offer the skips alongside play or pause, and artwork should reliably appear.

Today onDestroy calls stopPlayer. stopPlayer starts by removing some two dozen listeners from mPlayer and then calling mPlayer.stop(), so it assumes a player exists. mPlayer is only set once a client calls createPlayer. onDestroy's doc comment already admits that destroying the service before that throws. When it throws, the calls that come after it never run: releasing mMediaSessionCompat and cancelling notification 2392. So a crash also leaves the session and the notification behind.

For the crash, I could return early from stopPlayer when mPlayer is null, but that would skip the session release and the notification cancel, which are exactly what still need to happen. Instead, I wrap only the listener removal and stop() in a null check and leave the rest of stopPlayer unconditional. The audio service's stopPlayer has the same unguarded block, so it gets the same treatment. I'll keep the duplicated removeOnPlayListener and similar calls as they are, since removing a listener twice is harmless and cleaning that up is a separate job. I also rewrite the onDestroy comment so it no longer describes a crash.

The controls problem is in setActions. PlaybackStateCompat.Builder.setActions replaces the mask instead of adding to it, and each case sets a single flag. PLAYING advertises only ACTION_PAUSE, PAUSED only ACTION_PLAY, and the two skipping states only their own skip. As a result, external controllers never see next or previous while something is playing or paused. There is no getter on the builder to OR new flags into the old mask, so each case has to spell out its full set. PLAYING gets pause plus both skips, and PAUSED gets play plus both skips. The skipping states get both skips plus both play and pause, because the player could settle either way after the skip. STOPPED and any unlisted state still keep whatever mask the builder last held, as before. The doc comment needs to say this.

The artwork problem comes from Picasso holding its Target weakly. The metadata code passes an anonymous Target straight into into(), and nothing else references it. The garbage collector can therefore reclaim it before onBitmapLoaded fires, and the bitmap then never reaches the metadata builder. The fix is a field, mArtworkTarget, assigned inline at the into() call, so the service holds a strong reference until the next load replaces it. If a second item loads before the first image arrives, the earlier target loses its reference and may be collected. That is probably fine, because its artwork would be stale by then. Keeping a list of every target would just leak.

There are edge cases to think through. onDestroy may now run stopPlayer on a service that never had a player, so mMediaSessionCompat has to exist by then. It is probably created in onCreate, but that still needs a look. In the audio service, the existing comment says release can run twice for one stop, and the null guard doesn't change that.

Tests should pin down a few things. Binding and then destroying the video service without calling createPlayer should not throw, and it should still release the session and cancel notification 2392. For each of PLAYING, PAUSED, SKIPPING_TO_NEXT and SKIPPING_TO_PREVIOUS, the built PlaybackStateCompat should carry exactly the described mask. A state that setActions doesn't handle should leave the previous mask in place. The artwork retention is harder to test directly. A reasonable check is that after a load request, mArtworkTarget is non-null and is the object Picasso calls back.